The video list adapter loads thumbnails through short, unclear names (a `j<Drawable>` type and chained `a(...)`/`e(...)` calls) instead of the image library's documented API. Thumbnail loading should read plainly and match the library's real entry points, so it stays maintainable and keeps building.

In `onBindViewHolder`, the adapter sets the thumbnail height to half the screen width. It then builds a request from the context and the video path, passes it a 0.5f factor, and loads it into `videoViewHolder.thumbnail`. The calls work, but nothing in their names tells a reader which is the load, which is the factor and which is the target. The calls match Glide's shape: `with(context)`, `load(path)`, `thumbnail(0.5f)`, `into(view)`, with `RequestBuilder<Drawable>` as the type. So I use those names directly and keep the same two-step form, where the builder is held in `request` and then called twice. Glide's builder probably changes itself in place when `thumbnail` is called, but that still needs a check, because the return value is thrown away. The layout height and the file-name title stay as they are.

`VideoGridAdapter` and `ThemeAdapter` use the same pattern and need the same rename. `VideoGridAdapter` also has its `RecyclerView.Adapter` overrides named `a`/`b`, which become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The build must resolve `com.bumptech.glide` as a dependency. A test should check that each row still shows its thumbnail in the 2:1 box and that the title shows only the last path segment, for example `clip.mp4`.